When a message that is already in the conversation list is put back on top from further down, for example after it is edited, the list on screen ends up wrong. Its new content shows in the top row, but the row it came from still shows old content, and the message that was first before is missing from view. The adapter's stored list is right; only the displayed rows go stale. The wanted behaviour is that the row actually moves: after the update, the screen shows the moved message first and the other messages after it, in their previous order.

The existing-item branch of the update path in UpdatableAdapter (the `prependOrUpdate` case) probably takes the item out of `itemList` at its current index and puts it back at `endPosition`, or appends it when the list is shorter than that. It then reports only `notifyItemChanged(endPosition)`. So RecyclerView thinks no rows changed position and only rebinds the one at `endPosition`. With rows a, b, c and c put on top, row 0 rebinds to "c, edited" while rows 1 and 2 keep showing b and c. That leaves a duplicate and drops "a", even though `itemList` holds c, a, b.

The fix is to tell RecyclerView about the move as well as the content change. I will call `notifyItemMoved` from the old index to the destination, then `notifyItemChanged` on the destination so the edited text is bound. I considered `notifyDataSetChanged`, but it throws away stable animation and rebinds everything for one message. A remove-plus-insert pair would also work, but it would not keep the same holder. A move describes what happened and lets the other rows shift by one.

The destination needs care. When `itemList.size` is not greater than `endPosition`, the item goes to the end rather than to `endPosition`. So the target index I report is `minOf(endPosition, itemList.size - 1)`, and I use it for both notifications. Reporting `endPosition` unclamped could point past the end. If the item is already at the destination, the move is from an index to itself, which should do nothing beyond the rebind. The same adapter exists in two places: one copy names the old index `indexOf`, the other `currentIndex`. Both need the same change so neither screen keeps the stale rows.

The test should check real displayed rows, not `itemList`, because the list was already right. I will put a minimal UpdatableAdapter that binds each message's text into a TextView inside a RecyclerView with a LinearLayoutManager. I will turn off the item animator so layout settles at once, then measure and lay it out at a fixed size and read the children's text. After `appendOrUpdate` of a, b, c the rows read a, b, c. After `prependOrUpdate` of message 3 with new text they must read "c, edited", a, b.